When a client process dies, InvalidationCallbackList.onCallbackDied should drop that client's name from the invalidation service's client map. Today it relies on a callback type and a raw HashMap field of the service that no longer match the Room runtime, so it cannot work against it. The cleanup should keep working.

Right now onCallbackDied casts the dead callback to RemoteInvalidationCallback and reads the service's field named b as a HashMap. It then removes the entry keyed by the Integer cookie, which is the client id. The service now exposes its client names through the getter getClientNames$room_runtime_release() and hands back a Map. The callbacks it registers are IMultiInstanceInvalidationCallback. So I cast to that interface and read the map through the getter, typing it as Map, not a concrete HashMap. The remove-by-cookie logic stays the same.

I keep the unboxing of the cookie as it is. The local cast variable is never used, so the cast only matters if the callback is the wrong type. I still need to check that nothing else in the project touches the old field or the old callback type. A test should register a callback under an id, simulate its death, and assert that the id is gone from the service's client names.